ProviderConfig computes its default banner height (50 dp on phones, 90 dp on tablets) through a crash-reporting class, which is not where a dp-to-pixel conversion belongs. The conversion should come from the general utility class, with the same resulting height.

Right now getDefaultHeight in ProviderConfig calls CrashReportStore.dpToPx with 50 × 1.8 on tablets and 50 otherwise. Keeping a display helper inside a crash-report store is misleading. It also ties the ad mediation code to error storage just to convert units. Elsewhere in the same effort, AdContainerView, ConfigCache and the AppBrain banner handle move their dp conversion and density reads to IoUtil. This file has to follow them, or the ad code would be split across two owners of the same density value.

The change is small: swap the import to IoUtil and call IoUtil.dpToPx with the same arguments. The phone/tablet logic and the 1.8 factor stay exactly as they are. A test should pin that, with a fixed IoUtil.density, getDefaultHeight still returns the 50 dp and 90 dp pixel values. The test should also check that it matches AdContainerView's defaultHeight, which uses the same expression.